In the add/update merchandise screen, the category picker's confirm callback names its selected category parameter `ressModel`. The name does not describe what the value is, so the handler is hard to read. It should read clearly as the chosen category without any change in behaviour.

The positive-click handler of the WheelDialog gets a MerchCatLevelOne and calls it `ressModel`. That name is unclear and looks carried over from some other picker. The handler copies the selected id and sub-id into merchInfo as level 1 and level 2 codes. It uses getName and getSubName, when StringUtils.isEmpty says they are not empty, to build the text for mEtvMerchanSort, with the parent and child names separated by tab characters. Every use refers to a category, so I am renaming the parameter to `category`.

This is a pure rename of a local parameter inside an anonymous listener, so nothing outside the method refers to it and no other code needs to change. The empty-name fallbacks, the setter calls and the display format stay exactly as they are. A test, if anyone wants one, only has to confirm that choosing a category still sets both codes and shows the same text.